Several classes pass bare numbers to Android APIs, for example setVisibility(8), and a comment has to explain that 8 means View.GONE. These magic numbers make visibility and similar calls hard to read. Use the named framework constants instead, with no change in behaviour.

In DeviceStatusCallback, the code stops the player and, when result is 0, hides controller.managerPanel with setVisibility(8). Only the comment beside it says this means View.GONE. It then sets the device status to 1 and sends the DeviceStatusChange broadcast. The literal is correct but opaque, and the comment only exists to decode it. Switching to View.GONE needs the android.view.View import. The value is the same, so behaviour does not change. I keep the part of the comment about the status being set to 1 before the broadcast, because it still explains the ordering.

The same pattern turns up in DeviceStatusXmppCallback, MainPhoneHandler (0 and 8 for VISIBLE and GONE, including getVisibility comparisons) and LoginActivity (input type, span flags, dimension unit). I am doing them together so the codebase stays consistent. There is no new logic to test. What matters is that the panel still ends up GONE on success and that the broadcast contents stay as they were.